The custom PIN screen built on the lollipin library refers to its base activity, callbacks and lock manager by short, unclear names (b_2, a(), b(int), d.e, c()). Nobody can tell which callback does what, and the names probably do not line up with the library's real API. The screen should use the library's own names for these pieces, while keeping its behaviour exactly as it is today: the forgot-PIN flow, the "Fail" toast and the PIN length.

Right now CustomPinActivity extends b_2. It overrides a() to build the ForgetPasswordDialog, a(int) to show a "Fail" toast, b() to return super.b(), and an empty b(int). In the forgot flow it clears pinEnable and then calls new d.e<>().c(). I have to match each override by its signature and role, not by its letter. a() with no arguments is the forgot-dialog hook and becomes showForgotDialog. a(int tryAgainLater) is the failure callback and becomes onPinFailure. b() returns the length and becomes getPinLength, still delegating to super. b(int) is the success callback and becomes onPinSuccess. The lock manager class e is LockManager, and c() is disableAppLock. The a/a(int) and b/b(int) overload pairs are where a mix-up is easiest. The @Override annotations will catch a signature that doesn't exist, but they won't catch two swapped callbacks of the same shape.

The other screens move the same way at the same time. Safe switches to LockManager and to AppCompatActivity and the support Fragment classes, and Theme_Activity switches to the Facebook NativeAd/AdListener names. This file has to change together with them so everything builds against the same library surface. I'm keeping every method body as it is, apart from the renamed library calls.

A test should check a few things. A wrong PIN shows "Fail". The forgot flow with the stored "password" value sets pinEnable to false, disables the app lock and opens Safe. The PIN length still comes from the base class.